The activities screen's filtered-list mapper builds its error and empty views by reaching into the view model's errorState and emptyState fields and unwrapping them. Those backing fields aren't meant to be accessed directly. The mapper should use the view model's public accessors so it keeps compiling and behaving the same.

Today FilteredListMapper takes ActivitiesViewModel.errorState or emptyState, calls getValue() on it, and casts the result to MutableLiveData. Variant 0 maps the error state with SearchFilter mode 3. The default case maps the empty state with mode 4. The comment says the cast assumes errorState lazily holds an I_2. Coupling to the lazy wrapper breaks as soon as the view model exposes these as ordinary properties. That is probably what is happening here, since other view models in the same set of changes are shifting their field visibility and accessors.

I'll call getErrorState() and getEmptyState() instead. I'm not widening the fields with @JvmField, because callers shouldn't have to know how storage is done. The MutableLiveData cast and the SearchFilter arguments stay the same. I still need to check that both getters exist and return the same live data instances. A test should confirm that the error and empty mappings still observe the view model's error and empty live data.